In the detail screen, visiting any page whose URL contains "=" (for example promo.php?id=4) is treated as a login: the app overwrites the stored user id and jumps to the main screen. The custom page handler may also not run at all. Only the site's user home page, index.php?id=<user id>, should count as a login. When it does, the setup flag should actually be saved.

Right now the WebView in DetailActivity first gets a customwebview client and then a plain WebViewClient. The second call replaces the first, so onPageFinished in customwebview probably never fires. Removing the second call fixes that, but it also makes the loose check live. That check treats any URL where indexOf("=") is not -1 as a login result, so every query string would log the user in. I'm tightening it to require that the URL starts with Url.base_url + "index.php?id=". I also require iend + 1 < url.length() so an empty id is rejected. Checking only for the "id=" text would still match promo pages. The setup flag write is also lost, because putBoolean is never followed by apply(), so I'm adding apply().

Webview_login has the same double client, the same check and the same missing apply(), so it needs the same fixes. Both screens should share one test. It calls onPageFinished on a promo.php?id=4 URL and checks that the activity stays open and the stored id is unchanged. Then it calls it on base_url index.php?id=26 and checks that the id becomes 26, the activity finishes and MainActivity starts.